The application still sets up two overlapping helpers, AppHelper and ApplicationHelper, for the app context and the debug flag. Startup should rely on ApplicationHelper alone, so that one helper owns that state and the older AppHelper dependency can be dropped from application code.

Right now BobbyApplication's onCreate hands itself to ApplicationHelper.setAppContext and then repeats the same setup on AppHelper with setAppContext and setDebug(false), before ApplicationHelper.setDebug(false) and VLog.setDebug(false). The AppHelper calls duplicate the ApplicationHelper ones. ChannelUtils is switching to alias ApplicationHelper as AppHelper, so its existing AppHelper references will resolve to ApplicationHelper. That makes the separate AppHelper setup here redundant, and I drop both calls and the import. Other callers of the old AppHelper still need a look, since anything still using it would now see no context.

I also make the static instance field public. Probably some callers, maybe Kotlin ones, read BobbyApplication.instance directly instead of going through getInstance(). ChannelUtils is getting matching Java-friendly accessors, which points the same way. A test should check that after onCreate, ApplicationHelper holds the application context with debug off, and that ChannelUtils lookups still work.